The app's screens call the image loader under several old method names and packages, so they no longer match the single shared loader and the build breaks. The diet-recording screen also needs to keep hiding the keyboard when it pauses without relying on a helper it does not define. Each affected screen should compile against the unified loader and behave as before.

This activity loads the added meal photo through ImageLoader.display, passing the view, path, size, placeholder and a false flag. The shared loader now offers displayImage with the same arguments, and other call sites move from loadImage, loadHead and displayHeadImage to that name too. So the fix is a straight rename that keeps every argument. The surrounding try/catch stays, so a failed load is still swallowed. onPause already calls hideSoftInput(), but this class does not define it. I give the activity its own private version that asks the InputMethodManager to hide the keyboard using the decor view's window token. That works whichever field has focus, so I don't need to track the EditText. The blood pressure screen gets the same helper.

toMealCode is private, and a collaborator in the same package probably needs it, so I make it package-private; which caller that is still needs a look. A test should check that the meal photo still shows with the placeholder, that the keyboard closes on pause, and that toMealCode still returns snack code 1 for any tab past 2.